When an XML document maps onto a class whose field is a List of nested objects, only the first child element ends up in the list. Later siblings are lost, and the list that does come back is fixed-size. When a nested field is private, or its value cannot be set, the failure is swallowed without a trace, so data silently goes missing. I want every repeated child element collected into the list field. I want nested private fields populated, and failures while setting nested values logged so mapping problems can be diagnosed.

In the nested-object path of AbsHandleVariableXmlTag, a new instance is created for each unique key, stored in tmpObjMap, and assigned to the parent field. For a field whose type is assignable from List, the code calls field.set(targetObj, Arrays.asList(tmpObj)). Each new child therefore replaces the previous value with a fixed-size single-element list. At best the list holds one entry, and anything that later tries to add to it would fail. Right after that, the nested field tmpField comes from getDeclaredField and is passed to setFieldValue without setAccessible(true), so private fields probably throw IllegalAccessException. The surrounding catch (Exception ignore) drops that error.

The fix is to read the field's current value. If it is already a List, I copy its elements into a fresh ArrayList, append tmpObj, and set the new list back. Copying rather than adding in place means an existing immutable or fixed-size list, such as one initialised in the class, doesn't break. A null field or one holding something other than a List starts a new list. I also make tmpField accessible and replace the empty catch with DebugLog.log(e). Two smaller points in the top-level path need attention too. The field name can come straight from field.getName() instead of going back through annotationToFieldMap, since the field is already in hand. And setFieldValue should reuse fieldObj, the same Field made accessible just before, rather than fetching a fresh Field with getDeclaredField that isn't accessible.

A test should map XML with three sibling children into a List field and check that all three appear, in document order, and that the list is mutable. It should also cover a private nested field being populated, and a pre-initialised list field keeping its existing entries.